The static command builders in DpgCommand are hard to read because their local variables have misleading names. The desk offset and reminder time builders both call their converted bytes `pos`, as if they were memory positions. The user ID builder calls its UUID buffer `allocate`. It also casts a value to byte even though the value is probably a byte already. I want these names to say what they hold and the needless cast dropped, while every builder keeps producing exactly the same bytes. That makes the protocol code easier to review and compare against the device documentation.

Right now writeDeskOffsetCommand and writeReminderTime each convert their short argument with ByteUtils.shortToBytes and store the result in a local named `pos`. Then they splice pos[0] and pos[1] into the command array. That name is probably copied from the memory position builders, which the comment in writeDeskOffsetCommand mentions. In these two methods the bytes are an offset and a time, not a position, so the name misleads anyone reading. writeUserIDCommand wraps a 16-byte array in a ByteBuffer named `allocate`, which describes the call rather than the contents. It also writes `(byte)ControlCommand.USER_ID.code`. The other builders put `ControlCommand.X.code` straight into byte array literals, so `code` is probably already a byte and the cast does nothing.

The fix is to rename only. `pos` becomes `offsetBytes` in the desk offset builder and `timeBytes` in the reminder builder, `allocate` becomes `uuidBuffer`, and the redundant cast goes. I keep the shortToBytes calls, the header bytes, the array lengths and the 20-byte allocation exactly as they are. The comment about 4 header bytes plus 16 UUID bytes still holds. I also keep the `(Buffer)` cast on rewind, because it probably exists for compatibility with older Java versions, so removing it is not purely cosmetic. If `code` turns out not to be a byte, dropping the cast would fail to compile, so I should check how ControlCommand declares it.

The output must not change at all. A test should build each of the three commands with fixed inputs and compare the whole byte array to an expected literal. For example, it should check that the offset bytes land at indices 4 and 5 in the six-byte desk offset command, and at 3 and 4 in the five-byte reminder command. It should also check that the UUID bytes follow the slot id in the user ID command.